CategoryViewHolder looks up its fallback category colour and two theme attributes by raw integer IDs. These numbers say nothing about what they point to and break silently when resource IDs shift between builds. They should refer to the named resources so the code stays readable and correct.

In bind, CategoryViewHolder uses a hard-coded integer when cat.color is null or empty. It also passes integers to resolveThemeAttrData for the secondary text colour and for the unselected list background. These literals are generated resource IDs, so they mean nothing to a reader. If the resource table is regenerated they can point to a different colour or attribute, or to nothing. The fix is to refer to R.color.category_default, R.attr.colorTextSecondary and R.attr.colorListBackground, which resolve to whatever the build assigns.

Behaviour should stay the same. The empty-color fallback still goes through ContextCompat.getColor. Any non-empty value still goes to Color.parseColor, which throws on malformed input, and I leave that alone. This file has to see the app's R class, so I need to check that an import exists here, as the dialog view needed one. I also have to confirm that each named resource and attribute actually exists. A quick test should bind a category with an empty color, and one both selected and unselected, and check the resulting colours.